The AI generation screen's staged loading messages ("Analyzing...", "Processing...", "Generating...") are written to a binding field called progressText. The current layout binding probably has no view by that name, so this code does not compile. The messages should show in the view the screen actually uses for them.

Right now loadingText() waits 2 seconds, then sets binding.progressText.text to the first message, and after two more 10-second waits sets the second and third messages. Each message is chosen through LanguageUtils.pick, giving Chinese or English. The binding for AIGenerateActivity most likely exposes the button label as mNextBtnTv and has no progressText view. The sibling changes point the same way: tvTitle becomes mTitleTv, and R$id becomes R. Those are mismatches between hand-written names and the real generated names. So the fix is to retarget the three assignments to binding.mNextBtnTv. I leave the delays and strings unchanged.

I still need to confirm in the layout XML that mNextBtnTv exists and is the label meant to show progress, not a separate status view. Renaming the layout id instead would break other callers. One edge case is the activity closing mid-delay. The coroutine scope should cancel with it, but that's worth checking. A test should confirm the label shows each message at about 2, 12 and 22 seconds in both languages.